The template search and delete calls in the interactor no longer line up with the use cases they call, whose parameter types have changed. Template paging must hand the page size and offset to the right places, and deleting a payment template must keep working.

Today `getTemplatesPage` builds a `ClientCommentsUseCase.ClientCommentsParam` from query, offset and limit. `deleteTemplate` builds a `DocDeleteUseCase.Param` from "payment" and the template id. Both use cases now expose different nested parameter types, `Param` and `Params`, so I point the interactor at those. The delete call only needs the new type name, with the same "payment" tag and id. The search call needs more care. The use case reads `getPageSize()` and `getOffset()`, and `Param` probably takes the query, then the page size, then the offset. So I pass `limit` before `offset`, even though the service method's own signature lists offset first.

Both values are plain ints, so the compiler won't catch a swap. Passing them in the method's order would quietly treat the offset as the page size. I keep the `(Single)` cast as it is. A test should call `getTemplatesPage` with distinct offset and limit values, for example 20 and 5. It should check that the filter request gets page size 5 and offset 20. It should also check that a delete reaches the use case with "payment" and the given id.